When a downloaded .srt is attached, the player screen and the subtitle toggle each build the text-track selection parameters by hand. The logic is duplicated and could drift apart. Both should enable or disable text tracks, with language preference, in exactly the same way.

Right now the LaunchedEffect in MobilePlayerScreen that attaches the downloaded .srt rebuilds trackSelectionParameters inline. It enables TRACK_TYPE_TEXT and prefers downloadedSrtLang.value. toggleSubtitles does nearly the same thing, except it can also disable the tracks and falls back to "en" when the language is empty. Two copies of the same builder chain invite divergence. I'm pulling it into one internal helper, selectTextTracks(player, on, lang), and calling it from both places. That beats leaving the screen's inline copy, which only ever turns text on.

One edge case: the screen passes downloadedSrtLang.value as-is, with no "en" fallback, so behaviour stays unchanged for an empty language. The helper only sets the preferred language when on is true, and the screen always passes true. The ordering stays as it is: selection is set before setMediaItem and prepare. A test should confirm that after the effect runs, text tracks are enabled and the preferred text language matches. It should also confirm that toggling off disables them.